The VPN core config ignores the routing config the API provides. Today the builder takes the auto-connect switch as its second input, yet auto-connect has no bearing on the config. The only rule it writes sends private addresses direct, or blocks them when the kill switch is on, and the domain strategy is always IPIfNonMatch. Users need traffic named in the routing config's "direct" list (geoip or geosite sets, or plain domains) to bypass the tunnel. When the routing config sets a domain strategy, that strategy should apply. With no routing config, behaviour stays as it is now.

Right now `ConfigBuilder.build` takes the server, an `autoConnect` object and a `killSwitch` object. It parses the vless share URI into the proxy outbound, adds direct and block outbounds, and writes a single field rule for geoip:private. That rule points at "block" when the kill switch is on and at "direct" otherwise. The domain strategy is fixed at IPIfNonMatch. The `autoConnect` argument is never read, because auto-connect belongs to the service and not to the config. I want to replace that slot with the routing config, which is JSON text from the API or null.

I parse the routing config with JSONObject and treat null as "{}", so the current behaviour holds when nothing is stored. For each entry in the optional "direct" array I add one field rule with outboundTag "direct". A "geoip:" entry goes under "ip". Everything else, meaning geosite sets and plain domains, goes under "domain", which is where xray expects them. The private-address rule stays first, so the kill switch still wins for private addresses. `domain_strategy` overrides the default when present. Malformed routing JSON raises JSONException, which the existing catch turns into IllegalArgumentException. The message then blames the share URI, so I'll accept that wording for now. A non-string value in "direct" fails the same way.

Callers have to change along with this. SettingsStore.current() should build RoutingSettings from the config that RoutingStore keeps, probably in its own preferences file, plus the kill switch. MainActivity and the UI test need to read auto_connect directly rather than through RoutingSettings, and the RoutingSettings doc comment should be updated. The test should pin down three things: a null routing config keeps the old output, a custom domain_strategy is honoured, and the exact rule order is private first, then geoip as ip, then geosite as domain.